The city list screen's listener lambdas and overrides use opaque parameter names like `i` and `viewHolder1`. Anyone reading the click and drag-to-reorder code has to work out what each one means. They should get descriptive names, with behaviour left exactly as it is.

In `CityListActivity`, the child-click listener receives the row index as `i` and uses it to read the `City` out of `baseQuickAdapter.data`. The `onItemMove` override of `OnItemMoveListener` takes the dragged holder as `viewHolder` and the drop target as `viewHolder1`, then reads `adapterPosition` from each to get `from` and `to`. These names say nothing about their roles. `viewHolder1` is the worst of them, because the comparison that keeps the first entry in place checks both the source and the target. I'll rename `i` to `position` and `viewHolder1` to `target`, since those describe what the values are.

This is purely a rename. Kotlin doesn't require override parameter names to match the supertype, so the signatures stay compatible, and every use inside each body has to be updated in the same edit. The same cleanup is probably worth doing in the related listeners elsewhere in the project. No new behaviour needs a test. The existing click and reorder behaviour, including the refusal to move entry 0, should simply remain unchanged after a compile.